After an account is destroyed from settings, the success dialog does not show the message it is given. The constructor's text, such as "賬號已註銷", never reaches the dialog's content view. Users should see that confirmation, and a test should guard it.

Right now `DestorySucDialog.init()` sets the `dialog_suc_amount` layout and binds only `btnOk` (the `btn_bye` view) with its click listener. The Javadoc says it must run before any constructor sets text, yet the `content` and `tvSubtitle` fields are never looked up there. So when a constructor tries to put the message into them, the text probably never lands in the view, and that may even fail. The simplest fix follows the existing pattern: bind `content` from `R.id.content` and `tvSubtitle` from `R.id.tv_subtitle` inside `init()`, next to `btnOk`, and update the comment to match. I still need to check that every constructor calls `init()` before touching those fields.

In the settings test, right after the existing destroy-confirm dialog checks, I build a `DestorySucDialog` with the settings activity and "賬號已註銷" and show it. Then I assert that the `R.id.content` TextView reads exactly that string. This proves the constructor text reaches the bound view.